Null-safe text display is spread across several near-duplicate `StringUtils` helpers (`toText`, `toNonNullString`, `toSafeString`, `toDisplayString`), and screens pick among them at random. There should be one clearly named way to show a possibly-null value as text, so every screen behaves the same and callers need not guess between overloads.

In the teacher detail screen, `titleView` and `nameView` are filled through `StringUtils.toText`. Other screens do the same job with `toNonNullString`, `toSafeString` or `toDisplayString`, some with `(Object)` casts to pick an overload. They probably all turn null into an empty string, so the split is naming drift rather than a real difference in behaviour. I want one helper whose name says exactly that, and every call site moved onto it. That is clearer than keeping `toText` and forwarding the others to it, because the old names hide what they do.

The shared helper has to cover the shapes callers already pass: plain `String`, values cast to `Object`, and the boxed `Double` amount. I need to check each old helper for quirks, such as special number formatting, before I retire it. The `heat` line keeps using `String.format("%s", ...)`, so a null there still prints the text "null". I won't touch it here.

A test should pin down two things: a null title or name gives empty text, and a non-null value passes through unchanged. It should do this for both the `String` and `Object` overloads.